Several local and parameter names here say the wrong thing about what they hold. In the stream-to-file writer, the input stream is named `invocation` and the buffer pool is named `event`. In `createLoader`, the factory parameter is named `remoteUrl`. Anyone reading or debugging this code gets misled by these names. I want each one renamed to describe its value, with no change in behaviour, and with the interface's declared parameter name kept consistent with the overriding method.

In `writeStreamToFile`, `data` is cast to an `InputStream` and stored as `invocation`. `target` is cast to `io.flutter.plugin.platform.c_2` and stored as `event`. That object works as a buffer pool: `e(65536, ByteArray::class.java)` hands out a byte array, and `i(buf)` takes it back in the `finally` block. The loop reads from the stream into that buffer and writes each chunk to a `FileOutputStream`, and the pool gets the buffer back whether the copy succeeds or fails. The names `invocation` and `event` describe none of this. I'm renaming them to `input` and `bufferPool`, and I'll rewrite the comment so it refers to `bufferPool.e` and `bufferPool.i`. The read loop, the `success` flag, the logging and the close-then-release order all stay as they are.

`createLoader` takes a `MultiLoaderFactory`, but its parameter is named `remoteUrl`, which suggests a URL string. I'm renaming it to `multiFactory`. The interface `LoaderFactory` declares the same misleading name, so I'll change it there too. Kotlin warns when an override's parameter name differs from the declaration, and callers that use named arguments would break if the two disagree. Before finishing I still need to check whether any call site passes `remoteUrl =` by name.

There's no logic to test, since this is purely a rename. The existing behaviour is what a test should keep pinning down: a stream is copied fully to the file, the method returns false when an IOException occurs, and the buffer goes back to the pool exactly once in both cases.